In the 2D plot preferences dialog, every stream's attribute is created with the same name, "value", whatever the user named the stream. Streams can then be told apart only by their position, so names shown in plots and anything keyed on attribute name are ambiguous. Each attribute should carry the stream name the user configured. This should hold for all four attribute types: numeric, string, date and nominal.

Right now the argument-building loop in Plot2DPreferenceDialog switches on attributeTypeIndex (0 numeric, 1 string, 2 date, 3 nominal). It hard-codes "value" as the name for SIAttributeNumeric, SIAttributeString, SIAttributeDate and SIAttributeNominal. The streamProperty object already has getStreamName(), and that is what the user typed, so the fix is to pass it as the attribute name in all four branches. The extended properties stay as they are: the date format for type 2, and the comma-split label list for type 3. An index outside 0..3 still leaves the slot null, as the comment says.

The cluster preference dialog has the same "value" pattern, so I'll change it the same way to keep the two consistent. The Data2DLoader sample should name its high/low/close attributes after what they hold. I'm not adding a new naming scheme or generated unique names. The stream name is already a user-facing identifier, and the Ok handler rejects an empty one. Whether duplicate stream names are possible, and whether anything downstream looks up attributes by the literal "value", still needs a look. A test should build arguments for one stream of each type and check that slot STREAM_LENGTH*i+3 has the stream's name. For the date and nominal cases, it should also check that the format and labels are still passed through.